NetflixStatus cannot say whether a message should be shown to the player, or what text to show. It also carries its error as the generic com.netflix.cl.model.Error, not the game mobile error type the SDK now uses. Callers need both display pieces, and they need the matching error type.

Today NetflixStatus holds a transient com.netflix.cl.model.Error, a message string and a valid flag, with setters for message and valid and a getter for the error. The base type it extends, BaseStatus, probably now declares shouldShowMessage and getDisplayMessage, or is about to. NetflixStatus cannot honour either, so UI callers have no way to learn whether to surface anything or what to surface. I'm keeping message as it is. It seems to be a diagnostic string. Reusing it for user-facing text would leak internal detail, so a separate displayMessage field is the cleaner split.

I'll add showMessage and displayMessage fields with setters and overriding getters, following the final style of the existing accessors. I'll also switch the error field and getError to com.netflix.cl.model.game.mobile.Error. Every caller of getError, and every place that assigns the error, still needs a look for the type change. By default showMessage is false and displayMessage is null, which callers must tolerate. A test should check those defaults, and that setter values come back through the overridden getters.